The app's server API interface has no way to change a signed-in user's password, submit feedback from the pre-login screens, or fetch the school introduction used for the vision image and founder's message. These screens can't talk to the server until the interface offers those calls.

Right now the ApiService interface exposes reads such as getEmpLeaveReqList under the api/ paths, but nothing for password change, feedback, or the intro content. The login view model needs to send the old and new password for the current user. The feedback fragment needs to post the form. The pre-login home and staff hierarchy fragments need the intro model for the vision and founder message. So I'm adding three suspend functions in the same Retrofit style as the existing ones. updatePassword posts an UpdatePasswordRequestModel body to api/user/{userId}/password, with userId as a path parameter. submitFeedback posts a FeedbackPostModel to api/feedback. getIntro is a GET on api/intro returning SchoolIntroductionModelNew.

The two POSTs declare no return type, so they yield Unit. That matches the Resource<Unit> the callers wrap, and any server error surfaces as an exception that their try/catch turns into an error Resource. Checking the old password is left to the server. The caller passes the userId from the session with a non-null assertion, so a missing login would throw before the request is made. It would land in the same catch.

The imports for the three model classes have to come along with the new functions. A test should pin down the paths, the HTTP methods, the userId substitution into the path, and the body serialization, probably against a mock server.